The "liked" tab data in the dynamic feed can misbehave or crash. A background thread clears and refills the list while the main thread copies it for display, and reset and recycle also clear the list. These can overlap, so the UI may see a half-built list or the app may throw a concurrent-modification error. Access to this shared list needs to be safe across threads.

Today, when a page of records arrives, a new Thread clears dataList if currentPage is 1 and then calls parseData(recordList), which probably appends into dataList. Meanwhile refreshPage copies dataList into updateDataList and delivers that copy on the main thread. The reset method and recycleRes both call dataList.clear() from whatever thread calls them. None of these are coordinated, so the copy in refreshPage can run while parseData is still filling the list, or while a clear is in progress. The result is a partial snapshot or a ConcurrentModificationException.

I'll use dataList itself as the lock, which needs no new field. The background thread holds it across both the clear and parseData, so other code sees either the old contents or the full new page. refreshPage holds it only while building updateDataList and releases it before posting to the main thread, so no UI work runs under the lock. I'm keeping the existing list type rather than switching to a concurrent collection, because the clear-then-fill step has to be atomic as a group. One thing to check: if parseData calls refreshPage on the same thread, the lock is re-entrant, so that works. The log line still reads dataList.size() outside the lock, which is harmless. A test should run parsing and refreshPage concurrently and assert that no exception occurs and that each snapshot is complete.